Naming around EventStore's backing storage is misleading. The AsyncStorage field and its static accessor are called "handler", and tasks such as CountTask keep their EventStore in a field called "dispatcher". A reader expects a dispatcher or a message handler and finds neither. The names should say what the objects are: a store and its storage. This is a rename only, with no change in behaviour.

Today CountTask keeps its EventStore in a private field named dispatcher. In execute it calls EventStore.getHandler(this.dispatcher).getInt(...) with a key built by buildKeyFor. That object dispatches nothing; it is the store, and getHandler returns the AsyncStorage held in EventStore's handler field. The confusion is worse because AsyncStorage.getHandler() also exists and returns a real handler for posting tasks. I rename the field to store and the accessor to getStorage, and the backing field and constructor parameters in EventStore become storage. AsyncStorage.getHandler() keeps its name, since it really is a handler.

Every caller of the static accessor has to move together with it: CountTask, LoadEventsTask (its getMap call), the timeout check and put inside EventStore, and the anonymous remove task. Other callers probably exist in files I still need to check. The compiler will catch any I miss. No new test is needed, but the existing count, load, store and remove paths should still pass unchanged.